When a game against the engine starts with a time control chosen, the game-start screen shows no clock times, unlike online games, which show the base time for both sides. Engine games should show the chosen starting time on both clocks.

The game-start fragment sets the player names and then reads a LocalClockConfig only when the gamePlay is an OnlineGamePlay, taking it from challenge.clockConfig. When clockReady is 1, it shows the same base time on both clocks. An EngineGamePlay never gets into that branch, so its clock area stays empty. The settings side is being changed so that an engine game with the clock turned on carries its own clockConfig, with clockReady set to 1, a clockType, a basetime and an increment. The helper will start and switch the clocks during play. That leaves the start screen as the one place that still ignores the engine clock.

I don't want to copy the display code, so I'll widen the existing instanceof check to include EngineGamePlay. I'll pick the config source with a conditional: the engine play's own clockConfig, or the online challenge's clockConfig. The null check and the clockReady check stay as they are. An engine game without a clock keeps a null clockConfig and shows nothing, as it does today. A test should start an engine game with a clock and check that both clock views show the base time. It should also check that a game without a clock shows none.